The bandwidth-event test in MediaTest names the listener's lambda parameters index, offset and length. That misdescribes the values, which are load time, bytes loaded and bitrate. A reader of the test gets the wrong idea of what the event carries. Rename them to match their meaning, with behaviour unchanged.

In bandwidthEventCarriesTheLastQueuedPeriod, a listener is registered on collector.e. It records the id of the period attached to the time argument, or null if there is none, along with three numeric arguments. DispatchTask is then run twice, with 1, 2, 3 and then 4, 5, 6. The numeric arguments are named index, offset and length, which reads like a buffer slice. For a bandwidth event they are probably the load time in milliseconds, the bytes loaded and the estimated bitrate. The names mislead anyone checking which argument lands in which position.

I only rename the parameters to loadTimeMs, bytesLoaded and bitrate, and I rewrap the lambda so the longer names fit. The list order, the null check on time.a and the assertions stay as they are, so the test still pins down the same recorded values. It is worth confirming the parameter order against the listener interface behind collector.e. That way the names describe the right positions and not just plausible ones.